When the countdown finishes while another app (not the watched package) is in front, the countdown window stays registered. The next countdown then reuses the stale window with the old name and listener. Every countdown should start fresh, whichever app is in front when it ends.

Right now the finish callback in CountDownTimeWindow compares packageName with name. Only when they match does it go home and call FloatManager.destroy(FloatManager.CountDownTimeKEY) before mListener.onFinish(true). The other branch just calls mListener.onFinish(false) and leaves the instance registered under CountDownTimeKEY. The existing comment says destroying is what lets the next showCountDownTimeWindow build a new instance with a new name and listener. So after a finish in the "other app" case, the next show probably gets the old window, carrying the previous name and listener.

The fix is to destroy the window in the else branch too, before calling the listener, as the home branch does. I'll update the comment so it covers both cases. I'm keeping the two branches separate rather than hoisting the destroy above the if, because the home branch must call MyAccessibilityService.home() first.

A test should run a countdown that finishes with a different app in front, then show again with a new name. It should confirm the new listener fires and the new name is the one used.